Configuration reads and utility imports are inconsistent across the UI code. Some classes read settings through one accessor on AppConfig, others through differently named ones, and ConverterUtils is imported from differing packages. The codebase should use one settings accessor and one ConverterUtils location so it builds and stays consistent.

In LocationSearchFragment2 the POI nearby distance limit comes from AppConfig.instance.prefs.getInt("LOCATION_SEARCH_POI_NEARBY_DISTANCE", -1), and ConverterUtils is imported from app.request. Elsewhere, ConnectionView uses AppConfig.instance.properties and imports ConverterUtils from common.convert. The home modules and ProductsLinkHandler use AppConfig.instance3.settings. With settings as the single accessor and app.convert as the single package, this file has to follow: read through AppConfig.instance.settings and import app.convert.ConverterUtils. I am not adding a compatibility alias for prefs, since that would keep the split alive.

The key and the default of -1 stay the same. -1 still leaves the offset unset, so the flag 4 POI search behaves as before. Other files also need touching, including the home modules, ConnectionView and ProductsLinkHandler. Any remaining references to prefs, properties, instance3 or the old ConverterUtils packages probably need a project-wide search. A test should confirm that a configured LOCATION_SEARCH_POI_NEARBY_DISTANCE still reaches the request for flag 4 searches, and that the unset default leaves it alone.